In MediaCardViewModel's info callback, the local that holds the chosen icon is misspelled as "drawbale". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the media card behaves should change.

Right now `infoCallback` logs the incoming `BaseMediaStateModel.MediaInfo` and picks an icon with a `when` block. When `stateFlow.value.appId` is 10, it uses `info.mediaApp?.appIcon`, and there are other branches after that. The result goes into a local named `drawbale`, which then becomes `icon` in the new `MediaCardState` next to the title, subtitle, `isFmBand`, cover and playback state. The only problem is the spelling of that name. It makes grepping for "drawable" miss this spot and looks careless.

The local is only used inside this lambda, so renaming both the declaration and its single use as `icon` is the whole fix. I'm leaving the `when` branches, the comment about the appId race and the `Log.e` call as they are. This is a rename only. No test needs to pin anything beyond the existing behaviour. A compile and the current tests are enough to confirm nothing moved.